The sort popup in TripFragmentActivity decides its height by comparing the screen orientation against a bare literal 2. A comment has to explain that this means landscape. The check should read as landscape directly in both places it appears, so the intent is obvious and the two sites cannot drift apart. Behaviour must stay exactly the same.

Today both sortPopWindow() and onConfigurationChanged() test "2 == getResources().getConfiguration().orientation". In landscape they set the popup height to the screen height minus bottom and getTitleHeight(). Otherwise they use WRAP_CONTENT. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, and the comment in onConfigurationChanged opens by saying so. I'll switch both comparisons to the named constant. That makes the first half of that comment redundant, so I'll drop it and keep the part reminding readers that the height rule must match sortPopWindow(). Configuration is already used as the parameter type of onConfigurationChanged, so it's imported and nothing new is needed. The related sort code in RecomendSearchActivity is getting the same kind of cleanup, with literal colours replaced by Color.BLACK.

I considered pulling the shared height rule into one helper so the two sites can't diverge. For now I'm keeping this to swapping the literal, so nothing outside the condition changes. Since the constant's value is identical, landscape, portrait and undefined orientations all take the same branches as before. A check on a device should show the popup height unchanged in portrait, in landscape, and across a rotation while the popup exists.